The two-text constraint binding exposes its root and second text as `root` and `subtitle`, which don't match the names callers use for these views. They should be reachable as `view` and `phoneCode`, so call sites read naturally and match sibling bindings.

Today the binding holds three final, non-null fields: `root` (a ConstraintLayout), `title` and `subtitle` (both TextViews). The constructor assigns them unchecked, and `getRoot()` returns `root`. The other bindings in this set are moving to the same convention. The root field becomes `view`, and the text fields take names tied to what they show, such as `phoneCode`, `titleText` and `tvNoRecord`. So I rename `root` to `view` and `subtitle` to `phoneCode`, leave `title` alone, and point `getRoot()` at `view`. I rename the fields rather than adding accessor methods with the new names, because callers reach these views as public fields.

The constructor still takes `root`, `title` and `subtitle` as parameters, so each assignment has to read from a parameter that actually exists. I need to check that before I call this done. Every caller that reads `.root` or `.subtitle` also needs updating. A test should build the binding with two distinct TextViews and assert that `title` and `phoneCode` hold the right ones and that `getRoot()` returns the layout passed in. Title and subtitle share a type, so only argument order keeps them apart.